The focus-change listeners in the settings and record screens are named `myfouchClick`, and one of the record screen's tag counters is named `markSoprt`. Both are misspellings, of "focus" and "sport". They make the code harder to read and to search, and the comments that cite them carry the same typos. The identifiers and the comments that refer to them should be spelled correctly, and behaviour should stay exactly as it is.

In SettingFragment a single `View.OnFocusChangeListener` called `myfouchClick` keeps `Utils.view` pointing at whichever of the four threshold fields has focus. It is attached to `settingBeforeEatOne`, `settingBeforeEatTwo`, `settingAfterEatOne` and `settingAfterEatTwo` after the first `requestFocus()`, and a comment above that call names it. RecordFragment has its own field of the same misspelled name, wired to the hour, minute and value fields. Its Javadoc for `isTimeEdit` mentions it too. RecordFragment also has `markSoprt`, which is 1 while the sport tag is off and 2 while it is on. It is toggled in the click handler and reset alongside `markMedicine`, `markFoods` and `markOthers` when the remark is cleared and after each of the two successful save paths.

The fix is a pure rename to `myfocusClick` and `markSport`. Every declaration, use and comment that mentions them must change in step, or the build breaks or the comments go stale. The listeners are locals or package-private fields, so a quick search of the rest of the project for the old names is still worth doing. I am not changing the listener logic, the ordering of focus setup, or the 1/2 counter scheme. No test targets names. The thing to check is that the project compiles and that focusing and toggling the sport tag behave as before.